When the total provision calculation ("Calculo de Provisiones Totales") fails on the server, the error dialog appears but the progress bar keeps polling and never completes. Users see a stuck progress indicator after an error. On failure, progress should stop and show finished.

In the callback of the total provision liquidation request, any status other than -100 shows the error dialog. Only status 0 goes on to the success message and refreshes the list through eventoFiltrarTransaction. For every other status the callback just returns. The timer `t`, which probably polls the "liquidar_provision_total" progress, is never cancelled on that path. So after a server error the bar stays wherever it was and the timer keeps running.

On a negative status other than -100, I'll cancel `t` and push the bar to 100 through progreso.progressBarIncremento with the "liquidar_provision_total: 100" label. I leave -100 alone because it deliberately hides the dialog. I'm not sure what that case means for progress, so I won't touch it. Positive non-zero statuses also keep their current behaviour. I put this before the early return so the success path is unchanged. A test should check that a negative error status stops the timer and fills the bar, and that status 0 and -100 behave as before.